When a receipt is shot with the in-app camera flow, the picture the camera app saves never gets loaded back, and the capture fails or crashes instead of going on to cropping. The code looks for the saved photo in the wrong place. Taking a picture should bring back the photo that was just saved to the app folder, so that it can be scaled and rotated as before. The fix is needed on both in-app camera screens.

Right now the activity builds Temp.jpg under the app folder on external storage and turns it into a content Uri with FileProvider.getUriForFile. It passes that Uri to the camera app through MediaStore.EXTRA_OUTPUT. When the result comes back, the code reads the image with new File(mImageCaptureUri.getPath()) and BitmapFactory.decodeFile(mImageCaptureUri.getPath()). A FileProvider Uri's path is the provider's mapped path, not a path on disk. So the FileInputStream can't find the file, and decoding gets nothing; the later b.getWidth() would probably fail on a null bitmap.

The content Uri is still the right thing to hand to the camera app, so I'll keep it. On the decoding side, I could resolve the Uri through a ContentResolver stream, but that needs two streams for the two decode passes. The simpler route is to keep the File we already created as a field and decode straight from it, both for the bounds pass (the FileInputStream) and for decodeFile. The file is only set in the method that fires the intent. If the activity is recreated while the camera app is open, the field would come back null, so that case probably still needs a look. InbuildCamera has the same pattern and needs the same fix. A test should drive the capture and check that a real JPEG written to Temp.jpg is decoded and passed on, not dropped.